The swipe game activity casts `findViewById(R.id.swipe_view)` to `SwipeView` in several lifecycle and menu handlers. Lint and the IDE flag these casts as redundant, and they clutter the code. As part of a general warning cleanup across the app, the casts should go without changing behaviour.

In `SwipeGameActivity`, four handlers look up the swipe view the same way and cast the result to `SwipeView`: `onPause` (the one that pauses the game first), `onResume`, `onBackPressed` and `onOptionsItemSelected`. Each then null-checks it. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the explicit cast is redundant and produces a warning. I'm dropping the cast and keeping the declared type, which is all inference needs. The null checks stay, because a missing view still returns null.

The same cleanup fits elsewhere: the `ViewGroup` cast in `SwipeMenuActivity`, temporaries that are assigned and then used right away, an unused `Typeface` import, and a `StringBuilder` that can be plain concatenation. I'm not adding a helper method, since inference already removes the noise. Nothing new needs tests. A build with no new warnings, plus a check that pause, resume and back still reach the view, is enough.